When a wave is not scaled by speed, the life given to each creep is supposed to be the wave's total shared out among its creeps. When 20 doesn't divide evenly by the creep count, the result is off, so total wave life depends on how many creeps carry it. Waves of different sizes should hold the same total life.

In CreepBalance, the branch that doesn't use speed computes `20 / creepsPerWave * base`. If creepsPerWave is an integer type, which the truncation points to, this is integer division. With 8 creeps it gives 2 instead of 2.5, so the whole wave carries 16 units of base instead of 20. With 20 creeps it happens to divide exactly. So wave toughness quietly shifts with the creep count, and it matters more now that opening waves are trimmed below the full count. The fix is to make the literal `20f`, which forces float division and keeps the expression's shape and the other branch as they are. Casting creepsPerWave instead would also work, but a float literal is the smaller change.

The test should pin down the invariant itself, not a specific number. It calls creepLife with the same level, wave and Spawn type and Normal scenario for counts of 8 and 20, and checks that count times per-creep life matches within a small tolerance. That assumes the scenario curve and other multipliers don't depend on creepsPerWave, which is probably the case but worth a look.